When a service flow diagram contains a data flow call node, parsing the flow never works out which data flow trigger the node invokes. The runtime has nothing to execute for such nodes. At parse time, each data flow call node should be resolved to the trigger it runs, so the node can run.

Right now ServiceFlowParser walks the diagram's "nodes" map and hands each entry to flow.addNode as a plain map. The raw settings are kept as-is and nothing about what the node runs is derived. For a node of type "DataFlowInvoke", the "data_flow" setting holds a combo value of the form "alias:description". The alias names a flow resource, and that resource maps to a data flow trigger id. That lookup should happen once, at parse time, and the runtime should not repeat it on every execution. Flow is getting a NodeDefine wrapper that can carry a parsed application. So, right after addNode, I check the node's "type" and attach the result of DataFlowInvokeParser.parse, fetching the node back with flow.getNode(key). I use getNode rather than the map I passed in because addNode wraps that map in a new NodeDefine.

The alias is taken as everything before the first colon. A value with no colon counts as a bare alias. Resolving the alias goes through ServiceFlowParser.getResourceId. I still need to check how it behaves when the alias is missing or unknown, since a parse error is probably better than a zero trigger id. Other node types must keep a null application. A test should parse a diagram with a DataFlowInvoke node and assert that getApplication returns a DataFlowInvokeApplication carrying the expected trigger id.